Toasts across the app are still shown through ToastUtil. The project is moving to a single toast helper in cc.android.supu.common, and every screen, including this message list screen's failure path, should show toasts through that helper. That keeps the look and behaviour the same everywhere.

Right now StationWithinActivity imports cc.android.supu.common.ToastUtil and calls ToastUtil.show(errorMessage, getApplicationContext()) in onFailure, right after handleLoadError(errorMessage). Other activities such as ConsigneeDetailActivity make the same call. I'm moving all of them to CustomToast in the same package. CustomToast.show takes the same (message, context) arguments, so each call site only needs its import and its class name changed. The arguments stay as they are, and so does the order: handleLoadError runs first, then the toast.

I could wrap ToastUtil around the new class so callers stay untouched. A direct rename is cleaner, though, and means ToastUtil can probably be removed later. Before that, I still need to check the rest of the project for remaining references so nothing breaks the build. To test this, a failed request on this screen should still show errorMessage as a toast through CustomToast, using the application context.